The elevator block's 2.5-second cooldown is a counter that only ends if something counts it down every tick. If that doesn't happen, for example while the player is elsewhere or the tick logic is missed, it sticks and the elevator stops working. The cooldown should end reliably 50 ticks after use.

Right now `ElevatorBlock` reads the int `elevator_cooldown` from the player's persistent data, skips the teleport if it is above zero, and otherwise writes 50. Writing 50 happens before the search, so the cooldown starts even when no elevator is found. Nothing in this method lowers the value, so expiry probably depends on a per-tick decrement elsewhere, and that is fragile. Instead I'll store the game time at which the cooldown ends as a long: `world.func_82737_E() + 50`. The block is usable again once that time is no longer greater than the current game time. This needs no ticking at all.

The decrementing code elsewhere has to go, or it will corrupt the stored timestamp. I still need to check where that code lives. Old saves may hold the small int under the same key. Reading it as a long should yield a value far below the current game time, so it expires at once. That is worth confirming.

A test should pin down three things: a second step within 50 ticks is ignored, a step at or after tick 50 works, and no tick handler is required.